When a frame holds several NAL units, the decoder splits them wrongly. Zero-byte adjustments carry over from one unit to the next, and the last unit is sometimes not sent as its own piece when it starts before offset 84. Each unit, including the last, should reach the decoder intact. A failed codec init should also not leave the codec allocated.

Inside the `while (nalStart < (frameLength - 4))` loop, `startZeroFlag` and `endZeroFlag` are set when a start code is found, but nothing clears them at the top of each pass. A flag left over from an earlier unit can therefore move `nalStart` or `nalEnd` back by one byte for a unit that does not need it. I'll reset both flags to 0 at the start of every pass. After `onFrame` sends a unit, the code sets `nalStart = nalEnd`. I want `startIndex` to record where the next unit begins, and `nalStart` to step back to `nalEnd - 1`. The loop probably advances `nalStart` before scanning again, so stepping back keeps the next start code's first byte from being skipped. I still need to check how the loop advances.

The no-next-start-code branch only breaks out and sends the remainder when `nalStart >= 84`. A tail that follows a unit already split off at a low offset is then missed. Adding `|| startIndex > 0` covers that case. A test should feed a buffer with several short units and check that every unit is sent whole, the last one included. Separately, in the `init` catch block I'll release `codec` when it is non-null, so a failed init does not leak it.